The price insight test clicks the first configuration without confirming that the configurations list is actually on screen. A click on a hidden or off-screen list can pass or fail misleadingly. The test should fail clearly when the list is not visible.

In PriceInsightTest the flow waits for the configurations view and checks that the request to /priceinsights/ carries Building_Id=9001. It also checks that the adapter's first item has a bhkLabel of "2 BHK", then calls click(configs!!, 0) and idles until PriceInsightDetailFragment is the last fragment. None of this checks that configs is laid out and visible. The adapter can hold data while the view is collapsed, hidden or scrolled out of the window. In that case the click either misleads or only shows up as a timeout in idleUntil, which hides the real cause.

I'll add one assertion before the click, using getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view is visible in the window. That is simpler than measuring visibility flags or parent bounds by hand. The message "the configurations lie on the screen" makes the failure readable. Only the android.graphics.Rect import needs adding, and nothing else in the test changes.